Fragments that talk to the cities, settings and other controllers register, unregister and match replies by hard-coded numeric service IDs such as 1641, 1642, 1696 and 777. These scattered magic numbers are hard to read and easy to get out of step. The IDs should be referred to by shared, named values so that register, unregister and the handling in update always agree.

In StartFragment, sendMainScreenReq registers with CitiesController under the literal (short) 1641 and then calls getAllCities. update checks serviceID == 1641 and unregisters with the same literal before calling checkStartAnimation. The same number also appears in SettingsFragment and AuthorizationFragment, and 777, 1642, 1696, 1613 and 0 are repeated in other fragments. Nothing ties these copies together. A typo in any one of them quietly leaves a listener registered or drops a response.

I'll replace the literals with named constants from a shared application-wide constants class. Here that means SERVICEID_ALL_CITIES in all three places. A constant local to each fragment would not help, because the IDs are shared across fragments and controllers. For these names to work as switch case labels in other files, they have to be compile-time constants of a type that fits both the short parameter of register/unRegister and the switch on serviceId. Their values must stay the same as the old literals. The controllers' own dispatch probably still uses the raw numbers, and that needs a look. A test should check that each constant equals its old literal, and that StartFragment still unregisters on 1641 and calls checkStartAnimation.